The progress-dialog dismiss listeners in app.listeners implement a mix of interfaces: MapController.DialogAttentionAction from two different packages, and an oddly named g3.b_2.d_2. Their method names also differ (onAction, onDismiss, onComplete, a). As a result, the map cannot register them directly as its "map loaded" callback. We want every one of them to close its dialog once the Google map has finished loading.

DetailsDismissListener currently implements MapController.DialogAttentionAction, imported from a controllers package, and dismisses Details_of_distance's progressDialog inside onAction. Its siblings implement the same idea against a maps.MapController variant or the unclear g3.b_2.d_2, each with its own method name. None of these is the Google Maps SDK's own load hook. So the activities probably need glue code to route the map's loaded event into them. I want every listener to implement GoogleMap.OnMapLoadedCallback and override onMapLoaded directly. That way they can probably be passed straight to setOnMapLoadedCallback. I prefer this to keeping a custom MapController interface, because the SDK interface is the real event and one type removes the drift between the versions.

The body stays a single progressDialog.dismiss(). I also need to update the Javadoc to say onMapLoaded. This still relies on progressDialog being assigned before the callback fires, so a test should check that registering the listener and firing onMapLoaded dismisses the shown dialog. Call sites that register these listeners probably still use the old interfaces and need a look.